The equals method of TillSession, like many other value classes in the codebase, compares its nullable fields through a helper called Objects2. The helper is used inconsistently, sometimes as equal and sometimes as areEqual. These comparisons should go through the standard Kotlin null-safe equality helper instead, so that every equals implementation relies on one consistent utility rather than this nonstandard one.

In TillSession.equals, openingFloat is compared with Money.equals_impl0. The nullable fields closingActual, closingExpected, variance, openedAt, closedAt and note all go through Objects2.equal. Across other classes the same helper shows up as both Objects2.equal and Objects2.areEqual, so its exact surface is unclear. I want a single well-known null-safe comparison, and Intrinsics.areEqual from kotlin.jvm.internal is what the Kotlin runtime already provides for exactly this purpose: it treats two nulls as equal and otherwise delegates to equals. I could have used java.util.Objects.equals, but these classes already depend on the Kotlin runtime, so Intrinsics keeps things uniform. TillSession needs the import, and so do the other value and state classes that use the helper.

The semantics must not change. Money still uses its own comparison, and no other part of the equals method changes. A test should pin down that two sessions with matching fields are equal, including when closingActual, closedAt or note are null on both sides. It should also check that a session with a null field differs from one with that field set. Once the changes are in, I still need to search the project for remaining Objects2 usages.